The Slime subclasses name their TileMap constructor argument "game" and their GameBoard argument "world", and the inherited fields use the same names. Those names mislead readers about what the objects are. Every subclass, including Dropper, should call them map and board.

Today Dropper's constructor takes a TileMap called game and a GameBoard called world and passes both to Slime. In its coin drop it reaches the board through this.world.addEffect to add one GoldSlime for type 1 and two for other types. The name "world" hides the fact that this object is the GameBoard, and "game" hides the TileMap. The inherited fields are probably being renamed to map and board in Slime, so every subclass has to follow, or it stops compiling. Dropper, BlinkingObject, SlimeAttacker, Launcher, Blocker and the others all need their parameters and field references updated together.

I want a pure rename, not local aliases or keeping the old field names alongside the new ones, because two names for one field would keep the confusion alive. Behavior should not change. The coin offsets, the type check, setFlag handling and setLayer(0) all stay as they are. Any remaining references to world or game in other subclasses still need a look. A test should confirm that a Dropper drop still adds the same number of GoldSlime effects to the board at the same positions.